Driver code cannot easily log the driver into the socket with an account name and password once the socket instance exists. Closing the socket also uses unclear client calls, `b()` and `e()`. The driver socket should offer a clear login entry point and shut down through readable disconnect and close steps.

The socket client is built and `responseListener` registers its events when the instance is created. `onConnected` handles login once the connection is up. There is no public way for a caller to hand in an account name and password and trigger that login. So I am adding a small public `connect(loginName, loginPassword)` that simply delegates to the existing `login`. I am not duplicating login logic, and I am not making callers reach into `onConnected`. The connection object is already set up by `getInstance()`, so connect only has to log in.

In the close path, the code sets `closed`, clears `loginName` and `loginPassword`, calls `socketClient.b()` then `socketClient.e()`, and nulls the client. Those two names are unclear. I am replacing them with `disconnect()` followed by `close()` and keeping the same order: disconnect first, then close.

I should check that the socket client class really exposes `disconnect()` and `close()`. I should also check what `login` does if it is called after `close()` has nulled `socketClient`.

A test should confirm two things. First, `connect` passes the given credentials to `login`. Second, closing calls `disconnect` before `close`, clears the credentials and leaves `socketClient` null.